The simulation request handler is named as if it were a generic callback. It actually implements ByteChannel, and it posts a map-result query after a successful request when projectId is present. The name should say what the type is, so that readers of the simulation flow are not misled.

In PointsDataManager, postSimulationRequest hands postWithCallback a SimulationCallback built with the manager, the params map and the simulation type. That class implements ByteChannel. A comment near runSimulationAsync explains that passing projectId makes it follow a successful post with a map-result query rather than pass the bytes on. Calling it a "Callback" hides that it is a ByteChannel implementation, so I am renaming the type to SimulationByteChannel. The alternative would be to leave the name and add more comments, but the type name is the thing readers meet at each use site.

The rename touches the class declaration, its constructor, the construction in postSimulationRequest, and the comment that names the type. Fields and constructor arguments stay as they are. The class file probably has to move to match the new name. Other references elsewhere in the project still need a search. Behaviour should not change, so a test only needs to confirm that simulation posts still build and route through the renamed channel.